The in-app updater has two problems. When the user accepts an update and the download fails, for example because the network or server is down, nothing tells them: the progress dialog stays on screen and no message appears. A failed download should close that dialog and show a toast reading "下载失败，请检查网络！". Also, the downloaded APK is saved under the shared storage root, where any app can write. It should be kept in the app's own files, where the system installer can still read it but other apps cannot replace it before installation.

Today ApkDownloadTask writes the APK to StorageUtils.getRootPath() plus "GarriDorGarriDor.apk", and the name is oddly doubled. When the transfer ends, UpdateHandler's case 2 rebuilds that same path and starts an ACTION_VIEW intent with the package-archive type. If the task hits a MalformedURLException or IOException, it only prints the stack trace. No message reaches the handler, so updateDialog stays open with a stalled progress bar, and the user has no idea what happened.

For the failure path, I'll have both catch blocks send a new message, 3, to checker.handler. The handler's case 3 then dismisses checker.updateDialog and shows a long toast. Doing this through the handler rather than inside the task keeps the dialog and toast work on the main thread, which matches how progress and completion are already reported. Case 2 already ends with a break before the new case, so a successful download will not fall through and dismiss the dialog with a failure toast.

For the location, I'll write the file through context.openFileOutput("GarriDor.apk", MODE_WORLD_READABLE). The installer runs as another app and must be able to read the file through a file:// URI, so a plain private file won't do. A short comment will say why the file is world-readable. The handler has to agree on the path, so it will use context.getFileStreamPath("GarriDor.apk"). The existing directory-creation step before opening the stream probably no longer matters for this file, but I'll leave it alone for now.

In the tests, the successful-update test should expect the file at activity.getFileStreamPath("GarriDor.apk"). It no longer needs the StorageUtils import, but it should still check the intent action, data string, type and exact bytes. A new test will accept the offer while withServerDown is active and idle the main looper until a toast appears. It will then assert the exact toast text and that the latest alert dialog, probably the progress dialog, is no longer showing. The idle call throws InterruptedException inside the lambda, so I'll wrap it in an AssertionError.